The profile screen, along with several other activities that call the backend and the province and regency JSON files, builds its network requests with opaque types named `j` and `g_2` and queues them through a method called `a`. Reading the code, nobody can tell which is a string request and which is a JSON-array request, or what `a` does. The request setup should read as ordinary Volley usage, using the library's own string and JSON-array request types and its normal way of adding a request to the queue. It should do this consistently across all the affected activities so the code can be maintained. Behaviour must not change.

Right now the profile activity fires four kinds of calls. One is a GET to the profile endpoint built from `userId`. The others are GETs for `propinsi.json` in `loadProvinsi`, for the kabupaten file of the selected province in the touch handler, and for the same kind of file in `loadKabupaten`. There is also an `updateRequest` queued when the user saves. The profile fetch is typed as `j`, constructed with a method code of 0, a URL and two listeners. The province and regency fetches are typed as `g_2`, with an extra null body argument. Each one is handed to `z.d(...).a(...)`. The comment already states that method 0 is a GET. Judging by the argument shapes, `j` is probably a string request and `g_2` a JSON-array request.

The problem is readability, not behaviour. The names `j`, `g_2` and `a` say nothing. The same pattern repeats in the detail-agenda, confirmation and registration-profile activities, and they use the same imports from `c.a.b.w`. I want each of those sites to name `StringRequest` and `JsonArrayRequest` from `com.android.volley.toolbox`, and to call `add` on whatever `z.d(...)` returns, since that is Volley's `RequestQueue.add`.

I could write thin wrapper classes with better names around `j` and `g_2`, but that adds indirection and still hides the library. Naming the real Volley types is clearer. The constructor signatures I need already match the argument lists in use: method, URL and two listeners for `StringRequest`, and method, URL, null body and two listeners for `JsonArrayRequest`. So the listener classes such as `ProfileResponseListener`, `ProfileGridResponse` and `ProfileNameResponseListener` should need no edits. I still need to check that each listener implements Volley's `Response.Listener` with the right type parameter, String for the first and a JSON array for the others. The same goes for the error listeners and `Response.ErrorListener`. The method code 0 stays as it is. `z.d` itself stays, so I also need to confirm it returns a `RequestQueue` and that `add` exists on it. The `updateRequest` in the save path is only re-queued with `add`, and its type needs a separate look.

The imports change in every activity that touches these types, not just this one. After the switch, anything still importing `c.a.b.w.j` or `g_2` would either fail to compile or silently keep using the old types. I also need to make sure no listener casts to or references those old classes. If `j` happens to be the only `StringRequest`-like type in use, its removal elsewhere should be harmless. I'll search for remaining references before relying on that.

A test should pin down that the profile fetch still issues a GET to the same URL and feeds the raw string body to `ProfileResponseListener`. It should also check that the province and kabupaten fetches still parse into a JSON array handed to the grid, list and name listeners. Error paths should still reach their respective error listeners. A simple build plus a run of the screen that loads the profile and selects a province would cover the practical risk.